The slot-list parsing in QQueryCesFreeBoardMapTask mishandles lists where a single slot comes before a range, such as "1,3-5". It also may not stop cleanly after a trailing range. Slot lists mixing single items and ranges in any order should parse correctly, so slot sums and values are right.

Today each pass through the loop takes the position of the first "-" anywhere in the remaining text and, if one exists, treats everything before it as a range start. When a comma comes first, as in "1,3-5", that prefix is "1,3", which is not a number. The parse goes wrong, and the single item before the comma is never handled as an item. The only exit is when neither "-" nor "," is left. I also need to check how the text left after a final range like "3-5" gets consumed, because it may not reach that state cleanly.

My fix is to look up the first "," as well and ignore the dash whenever a comma comes before it. That pass then handles a single item, and a later pass reaches the range. This is a local fix, not a rewrite into a split on commas, and it keeps the existing accumulation into iFisrtValue and iSumSlotLst. After each pass, if there is no comma, nothing follows, so I break. The loop comment needs updating to match. Tests should cover "1-3", "1,3-5", "1-3,5", "1,2,3" and "1-3,5-7", and check the sums.